On the test screen, a multiple-choice question has no way to answer it. Only the numeric answer box exists, so students can read the options but cannot pick one, and these questions go unanswered when the test is submitted. The options should show under each non-numeric question as tappable choices. Tapping one picks it and only it, and tapping the picked one again clears it. A section's limit on answered questions still applies. The picked option must be saved with the attempt and scored by the server.

When the question is bound in TestActivity, the screen sets up questionView and answerInput, and it swaps answerWatcher on answerInput for numeric questions. The method already has `options` and a `numeric` flag, but nothing displays the options, so a single-correct question can't be answered here. The OMR sheet already does this with TestOmrAdapter: a row of TestOmrOptionModel bubbles whose OptionClickListener marks a bubble, or clears it when it is already marked. I'll reuse that adapter in a RecyclerView, `optionList`, with a LinearLayoutManager, instead of building a radio group. The page layout needs a `test_option_list` view, which I still have to add.

The recorded answer belongs in TestViewModel, not the adapter. I'll add `selectOption(questionNumber, option)`. It looks up the question, returns early if `checkMaxQuestionCount` refuses it, selects only the tapped option (or deselects it if it was already selected), sets state 1 or 0 to match, and calls `save()`. The adapter gets fresh TestOmrOptionModel copies that mirror each option's `isSelected`, so the question's own models change only through the view model. For numeric questions the list is empty. I copy `getQuestionNumber()` into a local before the lambda so the listener is tied to the question that was bound, and the adapter is rebuilt on every bind.

A Robolectric test should open single-correct test 201 and wait for four option rows. It taps "10 m" and then "25 m", so the last tap is the answer. It then moves to the next question, taps its first option, and submits. The server's attempt should record one correct and one incorrect. I'll also update the OMR adapter's doc to say it now serves the test screen too.